The content edit screen still schedules its delayed startup task through the old app-level main handler. Other code is moving to a shared main-thread utility. This screen should use that utility too, so there is one consistent way to post delayed work to the UI thread, with unchanged timing and behavior.

In ContentEditActivity's setup, after the status bar gets its left-click listener and background, the code posts a TaskRunner(1, this) to run 100 ms later through MainHandler.postDelayed. The comment says this runs on the main handler. The project is probably consolidating main-thread scheduling into threads.MainThread, and other files are being migrated too. Keeping this call on app.handler.MainHandler would keep alive a dependency that is supposed to go away.

The fix is a direct swap. I change the import and call MainThread.postDelayed with the same runnable and the same 100L delay. I still need to confirm that MainThread.postDelayed takes a Runnable and a long, and that it posts to the main looper, not to a background thread. Otherwise the UI work in TaskRunner would break. A test should check that TaskRunner(1, this) still runs on the main thread after about 100 ms. It should also check that nothing in this activity still references MainHandler.